Three problems in volume reading. Picking a meter that is no longer active gives an unclear failure instead of a "meter not found" message. When an inactive measurand's end date is stored as the day before the next start date, the day-earlier search finds it but its readings are still dropped. And the measurand composite does not always end up holding the measurand list used for saving.

Today, when the lookup of the installed meter comes back with instMeter null, the code goes straight on to fetch equipment through the equipment service. That probably ends in a null pointer failure rather than a message the user can act on. I want to throw DataNotFoundException with "Den valda mätaren finns inte bland de aktiva mätarna." right after the lookup, matching the data-not-found handling just above it. In the inactive measurand walk, the retry with inactiveEndDate rolled back one day runs only when the first search is empty. Its results are then thrown away, because the reading and walking code sits in the else branch. The comment even says so. I want to turn the else into a separate check on whether foundInactiveColl is not empty, so results from either search are processed, and update the comment. A second retry is not wanted. If both searches are empty, nothing is added, as before.

In the measurand save path, instMeasurands is taken from the composite in one branch and probably loaded another way in the other. I want to set the list back on the composite before the DAO work, so later code sees the same list. Tests should cover an inactive meter raising the new exception, an end date one day before the next start still yielding readings, and the composite holding the list that was used.